Home search shows stale and inconsistent results. When the first search request (services, goods and knowledge) fails, the lists from the previous keyword stay on screen next to the new topic results. Paging through topic results also drops earlier pages, because each loaded page replaces the stored topic list instead of adding to it. A failed first search should show no old results, and load-more should keep the full accumulated topic list.

At present, the onError callback of the first search only forwards to getTopicList. serverList, productList and infoList keep whatever the last keyword produced, and knowledgeInfoHasMore keeps its old value too, so the view mixes old results with the new topics. I will reset the three lists to fresh ArrayLists and set knowledgeInfoHasMore to false before calling getTopicList. I assign new lists instead of calling clear(), probably because the view may still hold references to the old list objects. In getTopicList's success path, topicList is overwritten with getResultList() whenever getData() is not null. That happens to work for setLoadMore, since it gets only the new page, but it means topicList never holds more than one page.

I will copy the response page into a local pageList, with a null guard on getResultList(). On refresh, topicList becomes a new copy of the page. On load-more, the page is appended to topicList, and setLoadMore receives pageList so the view still gets only the new items. When getData() is null, I clear topicList only on refresh, so a failed load-more keeps what is already loaded. Tests should pin three things: a failed first search empties the three lists; two load-mores accumulate both pages in topicList while setLoadMore gets each page alone; and a null data response during load-more leaves topicList unchanged.